Looking up the pruebas row for an activity and acta that has no saved row yet can fail or hand a null to code typed as non-null. The lookup, both the one-shot call and the observed flow, should plainly report "no row" so callers must handle that case.

Today `Dato3PruebasDao.getBy` and `getByOnFlow` declare non-null `Dato3Pruebas` results, yet the query filters on `id_actividad` and `uid_dato_acta` with LIMIT 1 and can match nothing. Room probably can't fill a non-null return when no row exists, so the suspend call or the flow emission ends in a null where the type promises none. The repository interface already types the suspend `getBy` as returning `Dato3Pruebas?`, so the DAO is the odd one out. I make both DAO methods nullable rather than adding a separate existence query or a default-object fallback. A fake empty object would hide the missing row, and the nullable type is what the repo already expects for the one-shot call.

The nullability has to follow the flow up the chain. `Dato3PruebasRepo.getByOnFlow`, its `Dato3PruebasRepoImp` override and `Dato3PruebasViewModel.getBy` all become `Flow<Dato3Pruebas?>`. Whoever collects the view-model flow probably needs a look so it handles a null emission. Instrumented tests that read the row back right after a step is saved should assert non-null with `!!` on the lookup result, so a missing row fails at that point. A useful extra test would query a pair that was never inserted and expect null, not an error.